When a batched request gets a response header with a nonzero code, no results are read. The parent task records the session's error code, but its batched child tasks never learn that the exchange failed. Each child should carry the same error code, so callers can see the failure.

Right now `auth` is declared inside the `session.hasParser()` block. It holds the result of `reader.readHeader(type == 7)`, and responses are parsed only when it is 0. Later, when no requeue happened, the parent gets `errorCode = session.errorCode`. The `children` of this task are left alone, though. When the header is nonzero, or there is no parser at all, no results are read for them and they just sit with whatever error code they had before. Cleanup treats 0 and 524288 as success, so a child that stays at 0 would probably look like it succeeded.

I'll move `auth` up to just before the parser check and start it at -1, so the "no parser" case also counts as "nothing read". Then, right after the parent's error code is set, I'll go through `children` (if it isn't null) and copy that error code onto each `RequestTask`. I'm leaving the success path alone. Tests should check that every child gets the parent's code when the header is nonzero and when there is no parser, and that children are untouched when `auth` is 0.